The suits list screen has fallen out of step with the rest of the app. It still uses the old banner helper and the old screen binding's view names, and it treats the suits JSON as accessory items. Meanwhile the other activities have moved to the new banner call and container names. It should build against the current ad, binding, model, adapter and selection-listener APIs. It should show the suits for the chosen sticker with the right subscription state, and tapping a suit should go to the right place. Today any load failure just leaves the list empty.

Right now SuitsListActivity loads the banner through BannerAdHelper.loadBanner, passing binding.bannerView and binding.shimmerBannerView. The screen is typed on RecyclerScreenBinding. On a background coroutine it reads the JSON models for the tag and casts them to ArrayList<AccessoryItem>. It filters them by stickerName, reads SUBSCRIPTION_PLAN_VALUE from shared preferences, and builds a SuitsListAdapter with an anonymous SuitsListSelectionListener whose onImageSelected calls routeSelection. Only the read and the cast sit inside runCatching, so a failure there, the cast included, silently leaves the list empty.

The other activities already call Banner.showBannerAdmob with binding.adContainer and binding.shimmerView, so this screen has to follow. The binding it needs now lives under RecyclerScreenBinding2. I'll import that under the old name so that the BaseActivity type parameter and the rest of the class stay untouched. Only the banner view references need renaming. A suits screen should read suit models, not accessory models, so the cast becomes ArrayList<SuitItem>. FileUtils.filterItems probably needs a look to confirm it accepts that type.

SuitsListSelectionListener is now something I construct with the activity and the sticker name instead of implementing inline. I'll build it with the already-null-checked sticker value, which avoids the local routeSelection call. I need to check whether routeSelection has any other callers before deciding what happens to it. The adapter's constructor parameters are now activity, callback, items and subscribed, so the named arguments have to change to match. Passing them by name keeps the mapping obvious: combinedList goes to items and isPurchased goes to subscribed. The early return when stickerName is null stays as it is.

The main edge case is the silent failure path. If the read or the cast throws, the user sees an empty list with no message, so a wrong model type would go unnoticed. A test should load a sample suits tag and check that the adapter receives a non-empty list of SuitItem filtered by the sticker name. It should check that the subscribed flag matches SUBSCRIPTION_PLAN_VALUE, and that selecting an item routes for the given sticker. It should also confirm that the banner attaches to adContainer without crashing in onCreate.